The response and request model classes declare their JSON keys with an annotation, `o7.b_2`, whose purpose is unclear. The mapping is hard to read and may not be recognized by a standard Gson setup. The models should declare their keys the standard Gson way, with every key string unchanged.

Right now `StampedIOQAResult` imports `o7.b_2` and puts it on each field with the JSON key: customer, question, questionEmailsList, tags, voteDown and voteUp. Whether Gson honours these depends on what that type really is. It probably acts as a serialized-name marker, but that is unclear. So I am moving every field to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I could keep `b_2` and add a custom naming strategy, but that keeps the unclear type and adds another part to maintain. The standard annotation is what Gson reads with no extra setup.

The same swap has to happen in every model that uses `b_2`. That includes enum constants such as those in `SubscriptionStatus`, and fields whose key differs from the field name, like `myShopifyDomain` on `shopifyDomain`. After that, I still need to check whether anything else references `o7.b_2`, and whether any keep rules name it. A test should deserialize sample JSON into `StampedIOQAResult`, for example voteUp 5 and voteDown 2. It should check that the longs and nested objects fill in, that missing longs read 0, and that serialized output keeps the same keys.